In the volunteer major picker, tapping an item right after the list is refreshed can crash the app or move the wrong item. The tap lands before the list has been laid out again. Such a tap should do nothing, so both selected and unselected items stay consistent.

VolunMajorAdapter turns a holder's adapterPosition into a list index. In moveToSelected it subtracts selectList.size plus 2. In moveToUnselected it subtracts 1. Then it calls removeAt on the matching list. After notifyDataSetChanged, until the list has been laid out again, adapterPosition returns RecyclerView.NO_POSITION (-1). That makes the index negative, so removeAt throws IndexOutOfBoundsException. A quick tap in that window crashes the app.

The simplest fix is to return early in both methods when adapterPosition is NO_POSITION. The tap is dropped, which is harmless because the user can tap again once the rows are bound. I could clamp the index or try to find the item some other way, but then I would be guessing which item was meant, so ignoring the tap is the honest choice. The guard does not cover an index that is valid but out of range for other reasons. That probably needs a separate look. A test should tap a holder after a refresh but before layout, and check that nothing crashes and both lists are unchanged.